The regulatory compliance "enter fields" screen no longer lines up with the number requirements response model. The model's wrappers for option fields, required documents, acceptable documents and acceptable document fields now expose their arrays under one common name, and the summary screen already reads them that way. This screen still reaches for the older array accessor, so it probably no longer compiles. It needs to read the same data through the model's current shape, so the form and the address-picker detection keep working. That keeps the two compliance screens consistent with each other.

When this activity builds the form, it reads the selected option's `fields.list` and turns each required field into a form item. It then walks `requiredDocuments.list`. For each required document it looks at `acceptableDocuments.list`, and within each acceptable document at `acceptableDocumentFields.list`. A document gets an address picker when any acceptable document requires a field whose name equals "Address", ignoring case. Each of these wrapper classes nested under `NumberRequirementsResponse.Options.Option` used to hold its array under `list`. The summary activity now reads the same wrappers through `items`, for example `selectedOption.requiredDocuments.items` and `acceptableDocumentFields.items`, so the model has probably settled on `items` everywhere.

The fix is to read `items` at all four places here. I could add a `list` alias back on the model, but that would leave two names for the same array, and the summary screen has already moved on. Renaming at the call sites keeps one name across the codebase. Nothing else in this loop changes: the `required` checks, the case-insensitive "Address" match, the `poaRequired` flag and the item chain all stay as they are.

On edge cases, the code indexes `.length` straight off each wrapper's array with no null check, and that stays the same. Whether the JSON mapping always fills `items` (empty rather than absent when a section has no entries) still needs a look in the model and its deserializer. Otherwise a missing section would throw here just as it would with the old name. I should also search the rest of the project for any other `.list` or `fieldsContainer` readers of these wrappers, since any that remain would break the same way.

A test should deserialize a representative requirements response and check three things. Every field marked required produces a form item. A required document with an acceptable document that requires "address" in any letter case is flagged for an address picker. A document without such a field is not flagged.